If the user leaves the splash screen before its delay runs out, the app still opens the start screen a moment later, pulling them back in. Once the splash screen has been left, it should open nothing.

The splash screen probably schedules the hand-off to Start on the main looper after a short delay. A static `launched` flag, which the test reaches by reflection, appears to guard against launching twice. Nothing seems to cancel that pending step when the activity finishes or is destroyed, so it fires anyway and starts Start from a dead screen. The cleanest fix is probably to drop the pending callback when the activity goes away, in onDestroy or onStop. Checking isFinishing inside the callback would also work, but it leaves a stale runnable holding the activity. Either way, the case of the user returning to a still-live splash screen should keep working.

The test resets `launched` to false first, because the earlier part of the test has already set it. Without the reset, this splash would skip scheduling and the new check would prove nothing. It then builds SplashActivity with setup(), finishes it and drives it through pause, stop and destroy. It idles the main looper for 2000 ms and asserts that no next started activity was recorded. I still need to check that 2000 ms covers the real splash delay.